The cast manager's API has been reworked: its state holder, its saved resume information, its per-session progress record and its field names are now different, and the call that sends a queue to the device has a new name. The media update code that handles reconnects and resumes playback on the cast device still uses the old names, so it no longer builds against the new API. It needs to work with the new API and keep exactly the same behaviour, so that a reconnecting cast session still picks up the right track and the queue is still sent correctly.

Right now this block takes the BitmapHolder argument, reads its queue state and song, and casts `CastManager.stateFlow.value` to CastUiState to get the connection phase and the remote state. When the phase is RECONNECTING, it looks up the current item by song id. It then rewrites `pendingPlayback` with the matched source id and index. If the session's `queueState` is active, it copies it with the new id, `isPlaying = false` and a fresh `lastRequestAt`, and publishes the remote state with the id, index and queue size. Otherwise it resumes local playback and calls `sendQueue(startPosition, shouldPlay, false, null, -1)`, or clears the remote queue when the normal queue is empty.

The cast manager has been reworked, and these members have new names: the state holder is `state`, the resume record is `resumeState`, the session record is `progressSnapshot`, its fields are `sourceId`, `playFlag` and `pendingAt`, and sending the queue is `playQueue`. Java callers elsewhere are moving to `CastManager.INSTANCE` and `getUiState()` in the same way. I'll do a straight rename rather than add compatibility aliases on the manager, because aliases would keep two names alive for the same state. The logic stays as it is. An inactive snapshot is still treated as absent and nothing is published for it. The publish step still reads the state value again, not the earlier `castState`. The arguments to the queue call are unchanged.

A test should pin down the reconnect path. The resume record should get the matched source id and index. An active snapshot should be copied with the play flag false and then published. An inactive one should publish nothing. On the other path, the queue call should get the same start position and play flag as before.